Serial hand-punch devices do not handle the "should update" flag properly. Once an update of the extras is requested, the flag stays set after the update runs, so the update can repeat. Nothing appears to check on a regular basis whether an update is due. Each device should notice on its own when an update is due, run it once, and stop checking when the device is stopped.

In the update block of RSI_Serial, when bDoUpdate is true and no message was handled, the code logs "Updating Extras" and then calls setDoUpdate(bDoUpdate). That writes true back, so the flag is never cleared and the next pass updates again. The fix is to clear it with setDoUpdate(false) there. The 12-hour comment and lastUpdateOfDevInfo starting at -1 suggest the first pass updates at once. I still need to check that checkIfShouldUpdate sets the flag again later.

Setting the flag is the other half. checkIfShouldUpdate exists, but it is probably not called regularly for this device. I won't call it from the main run loop, because that loop likely blocks on serial I/O and the check would stall with it. A small thread that calls checkIfShouldUpdate every 10 seconds keeps the check independent of the link. stop already sets bRunning to false and interrupts myThread, and it needs to interrupt this thread too. An InterruptedException during sleep clears the interrupt status, but isRunning() is already false by then, so the loop still ends. A test should check that the flag is cleared after one update and that the checking thread ends after stop.